The dev error presenter factory in DevModule has provider fields and a get() method, but no way to build it. Nothing can pass in the module and the four providers (router, error handler v2, dev interactor, registration error handler). As a result, the DI graph cannot wire the dev error screen. The factory needs to be constructible from those five dependencies, the same way its sibling presenter factories should be.

This factory declares fields for the module and for the router, error handler, interactor and registration error handler providers. Its get() resolves the four providers in argument order on each call and builds the presenter. But the class has no constructor that takes these values, and no static entry point the component can call. The fields are therefore never set, and the factory cannot be created with its dependencies. The sibling factories (dev presenter, settings, SKZI, user and scan-passport settings, help base, VipNet registration, self-reg photo) have the same gap, so I'm fixing them all the same way.

I'll add a public constructor that assigns each field, in the same order as the get() arguments. I'll also add a static create(...) that only forwards to it, matching the usual factory shape the component code probably calls. I'm not adding caching, since get() is meant to resolve fresh on every call. A test should build the factory through create(...) with stub providers, call get() twice, and check that each provider is asked once per call, in order.